The party match search preference dialog inflates the home fragment's layout binding, not a layout of its own. Opening it shows the wrong UI, and the preference controls it needs are missing. It should show its own search-preference layout so users can set and save their match preferences.

Right now PartyMatchSearchPreferenceDialog declares its binding as HomeFragmentBinding and inflates it in onCreateView, then returns binding.root. So the dialog renders the home screen's views. Anything in the class that relies on binding for preference UI, such as the siftViews list of TextViews, probably points at views that are missing or unrelated. The dialog needs a binding generated from a layout that belongs to it. The generated class will be DialogPartyMatchSearchPreferenceBinding, so the dialog layout file probably has to be created or renamed alongside this.

The fix is to switch both the lateinit field type and the inflate call to the dialog's own binding. I'm not patching around the home layout, because that would keep the dialog tied to an unrelated screen. Every binding.* reference elsewhere in the class has to resolve against the new layout's view IDs, so I still need to check those names. A test should open the dialog and confirm that the preference options are shown, that choosing one works, and that a MatchPreferenceChangedEvent is posted without a missing-view crash.